EJB logging calls pass bare numbers such as 0 or 3 as the severity level, so a reader cannot tell what level a message is logged at without looking it up. Calls should state the level by name so severity is clear and consistent across the EJB code.

In the dynamic finder, a failed select is logged under message 3784 with level 0, both when it hits a FinderException and when it hits any other Throwable. A failure to close the connection in the finally block is logged under 3783 with level 3. The same habit shows up elsewhere: the entity cache, persistence layer, MDB object, and source and SQL generators pass 0, 2 or 3 directly. The code itself gives no hint of what these numbers mean.

I'll swap each literal for the named level on EJBLogger: FATAL for 0, INFORMATION for 2, DEBUG for 3. The mapping must match exactly, or messages will silently move to a different level, so I'll confirm each constant's value on EJBLogger before replacing the calls. The message codes, the arguments and the exception flow stay as they are. In the MDB object, the literal methodType 0 probably corresponds to RemoteRequest.BUSINESS, which needs the same value check. Other literal-level calls in further files need the same treatment.